The app's outlined buttons can't be given a custom border. Code that builds an OutlinedButton needs a foundation BorderStroke made from a width and a color, and today nothing produces one. Without it, those buttons cannot render with the intended outline.

Right now g60 only holds the lazily built AutoMirrored.Filled.ArrowBack icon in its static arrowBack field. Elsewhere an OutlinedButton entry point is being wired up, and it passes its border argument straight through as a BorderStroke. That means callers need a way to make one from a width and a color. g60 is where the app expects foundation's BorderStroke(width, color), so I'm adding a static a(long color, float width) there. It returns a BorderStroke and delegates to BorderHelper.stroke(color, width), which keeps the Kotlin inline-class color handling out of Java. I also need to import androidx.compose.foundation.BorderStroke and update the class doc so it describes both roles.

The parameter order is color first, then width. This is the reverse of the Kotlin constructor, so it's easy to swap by mistake. I still need to check that BorderHelper.stroke takes its arguments in that same order. A test should build a border with a distinct color and width and assert that the resulting BorderStroke's width and brush color match. That catches a swap. It's also worth confirming that an OutlinedButton given this stroke uses it instead of outlinedButtonBorder.